CloudHallActivity's ButterKnife field annotations carry no view ids, so the code does not build and the banner, tabs, view pager, scroll views and layouts can never be bound. Each field needs to point at its view in the layout so the screen compiles and works again.

Right now the eight view fields in CloudHallActivity carry a bare @BindView. BindView needs an id value, so this cannot compile, and nothing says which view belongs to which field. The companion CloudHallActivity_ViewBinding already names the ids: R.id.brand_banner, decoration_tab, decoration_tabscroll, decoration_viewpager, layout, rl_layout, tab_scroll and top_height_layout. I'll copy those into the annotations so the annotation and the binder agree. I'll keep ButterKnife rather than switch to findViewById, because the rest of these classes are built around it.

The binder calls Utils.c, which is not the ButterKnife helper. It should call findRequiredViewAsType. PosterFragment, WebFragment, HelpDesignActivity, BrandActivity and others have the same bare annotations and need the same fix. R.id.layout is a generic name, so I should check that it resolves to the view in this activity's layout. A test should open the activity and check that every bound field is non-null. Because the bindings are required, a wrong id fails at bind time with a message naming the field, such as field 'brandBanner'.